On the parts boxing screen, when "single piece" mode (the alone checkbox) is on and the quantity stepper has been bumped above one, a goods scan should still count as exactly one piece. That means the ScanBox2 request should carry Qty 1 with IsSingle true, and the running sum should grow by one. Otherwise operators miscount boxed warranty parts, so we need this behaviour pinned by a test.

The behaviour I want to pin down is that single-piece mode takes priority over the amount shown in the quantity field. The flow is to pick the "保修旧件" business and the "OB11021(天河店)" out-order, wait for the waybill field to show AW11021, scan box BX11021, tick chk_alone and chk_autosave, and press the plus child of field_qty so the amount reads 2. Then I scan goods G11021. With autosave on, that scan should post to whbox/ScanBox2 without a manual save. The risk is that the posted Qty is read straight from field_qty, which would send 2 even though the operator asked for single pieces. Whether the screen code already forces 1 still needs a look. If it doesn't, that is where the fix goes, and the test stays as it is.

The test waits until exactly one ScanBox2 post exists and the goods code field has cleared, because that clearing signals the scan cycle finished. It then asserts Qty and IsSingle together as "1 true", and checks field_qty_sum reads "1/3/3". That sum confirms the local tally also grew by one rather than by two. I take the 3/3 parts to come from the fake server's data for this order. I'm putting the test next to the existing parts-box tests and reusing the PartsScreens and Screen helpers instead of adding new fixtures.